In the dashboard widget configuration screen, the preview stacks up: every refresh (changing temperature units, toggling all-day events, picking a location) adds another copy of the widget preview below the old ones. Only one current preview should be shown at a time, so users can see what they configured.

The preview-building method ends by calling widgetPreview.previewsContainer.addView(widgetContainer) and never takes anything out of the container first. This method probably runs again whenever a setting changes, such as tempUnits, showAllDayEvents, or the location result that getLocationSearchResult says refreshes the preview. Each run inflates a fresh widgetContainer and appends it, so old previews pile up. I could call removeAllViews on previewsContainer, but I can't be sure the container holds only the preview. Other views may live in it, like a background or overlay, and that still needs a look. So I'll keep a reference to the view I last added and remove only that one before adding the new one.

I'll add a nullable field, shownPreviewView, that starts as null, so on the first build there is nothing to remove. After adding the new container I store it. A test should trigger several preview refreshes and assert that previewsContainer holds exactly one widget preview, the latest one, with any other child views left untouched.